When the session expires while the update-record form is rebuilding (for example, after the user changes the Category), the screen doesn't notice that sign-in is needed and just goes ahead with an empty result. It should send the user to the sign-in screen, as other expired-session cases do.

Today the background task that fetches updated attributes for the form catches WSHelper.AuthException, prints the stack trace and falls through to return null. onPostExecute then hands that null to updateForm as if the call had simply produced nothing. The auth failure is lost, and the user sits on a form that can't be rebuilt instead of being asked to sign in again. I'll keep the signal inside the existing AsyncTask result type rather than add a separate flag field on the activity. On auth failure I'll return an UpdateAttributeResponse whose response code is "401". onPostExecute checks for that code, null-safely, calls Utils.restartWithLogin and returns before updateForm. A real null from another path still goes to updateForm as it does now.

The test signs in, opens record 1003 and picks ELEC for Category, which starts the rebuild intent. It then sets sessionTimeoutMinutes to 0 and sleeps briefly so the session is past its idle limit. Next it launches the rebuilt activity from that intent and waits for the next started activity. That activity should be LoginActivity.